The preferences loader in WidgetUpdater has a one-off helper for alarm descriptions that copies the generic string loader except for its fallback value. I want it gone so all string arrays load through one path. Behaviour must not change: an alarm saved with an untouched label has no stored description and must read back as an empty label, never a stale one.

Today most string arrays load through getStrings, which falls back to whatever the array already holds in memory, so a missing key keeps the old value. Descriptions go through getLabels instead. That loop is the same, but it always falls back to "", so an alarm stored without a label reads as empty rather than inheriting a description left over from an earlier load. The only real difference is the default. If I fill AlarmTable.descriptions with "" just before calling getStrings, the result matches getLabels for every index. That needs an import of java.util.Arrays. I'll move the helper's comment to the call site, because it explains why the fill has to happen. I could add a default-value parameter to getStrings, but that would touch every other caller just to serve one array.

I still need to check that nothing else calls getLabels before I delete it. A test should set up a stale value in one description slot with no stored key and check that it loads as "". It should also check that a stored description at another index comes back unchanged.